The KYC tier 2 help center screen resolves its layout and child view ids through holder classes that the rest of the app is moving away from. Other screens, such as the address activity, already use the current resource holders. This screen should resolve the same layout and the same views (CTA card, loading spinner, save button, toolbar, web view) through the current resource holders, so that it stays consistent and keeps building as the older holders are retired.

In kind 0, the action inflates activity_kyc_tier_2_help_center from LayoutIds. It then looks up ctaCard, loadingSpinner, saveButton, toolbar and webView one by one with ViewBindings.findChildViewById, taking each id from ViewIds. The local id always holds the id looked up last, so the failure message names the first view that is missing. The only problem is where those constants come from. The same move is under way in other files, for example the address activity now inflating from Layout2, so this file should follow it.

I point the layout at LayoutResources and each view id at ResourceIds, with the same field names. I keep the nested null checks, the lookup order, the id bookkeeping for the error message and the ConstraintLayout cast exactly as they are. I still need to confirm that LayoutResources and ResourceIds define every one of these names and map them to the same resources, and add imports if the package differs. A test should inflate the screen and check that all five views bind. It should also check that removing one view still names that view in the failure message.